ProgramView imports kotlin.Pair under the alias KeyValue. The name hides that the value is a plain Pair, which makes the code harder to read and search. The file should use the standard Pair name directly. Behaviour must stay exactly the same.

Right now the file imports kotlin.Pair as KeyValue and builds keyValue from lists and selectIndex through that alias. Only the name differs from Pair. Someone reading the file has to find the import to learn that KeyValue is just a Pair. Searching for Pair usages also misses this spot. I drop the alias, import kotlin.Pair by its real name and call Pair(lists, selectIndex). The local variable can stay keyValue, because the name still describes the contents well enough. The logic around it stays as it is: dateIndex is set to selectIndex and the list goes to the date recycler's adapter.

The type is identical, so nothing that consumes keyValue changes at runtime. Pair is visible in Kotlin without an import, so the explicit import is redundant but harmless. I keep it so the edit stays small. I still need to check whether any other uses of KeyValue exist in this file, because the build will fail once the alias is gone. No new test is needed, since behaviour does not change. A successful compile is the real check.